In the group member grid, removing members while a search filter is active throws away every member not in the search results, so clearing the search shows a truncated group. Recycled cells can also show the owner badge on the invite/delete buttons or on the wrong member. Both should behave correctly.

Today `removeMembers` filters `data`, which holds only the rows now shown, and hands the result to `setNewInstance`. The override then makes that result the new `originData`. With no search active, `data` and `originData` are the same list, so nothing goes wrong. During a search, `data` is only the matches, so every member the search hid is dropped from the full list. I remove the ids from `originData` in place instead. If `data` is a separate search list, I remove them from it too, then call `notifyDataSetChanged`. Editing in place keeps the two as one list when no search is active, and the `data !== originData` check avoids removing twice from the same list. A test should remove a member during a search, clear the search, and confirm the other members are still there.

The badge problem comes from view recycling. The -1 and -2 branches never touch `ownerBadge`, so a holder that last showed the owner keeps its badge. I reset it to hidden before the `when`. The member branch probably sets it back for the owner, which still needs a check.